Several list-click handlers cast the result of `AdapterView.getAdapter()` to `Adapter` even though it already has that type. The casts are dead weight and trigger redundant-cast lint warnings. Remove them without changing how tapped items are looked up.

In `VideoActivity`, the `onItemClick` handler for `lvVideo` wraps `parent.getAdapter()` in an explicit `(Adapter)` cast before calling `getItem(position)`. The project list handlers do the same when assigning to a local `Adapter`. `AdapterView<?>.getAdapter()` already returns a subtype of `Adapter`, so the cast does nothing at runtime. Its only effect is a warning, plus an import of `android.widget.Adapter` that exists solely to support it. The cast to `VideoEntity` is a real downcast from `Object` and has to stay.

I am dropping the redundant cast rather than retyping anything. In this file that leaves the `Adapter` import unused, so it goes too. The project activities still declare a local `Adapter`, so their imports stay. Behaviour is identical, including when `getItem` returns null, so no new test is needed. Existing click-through behaviour should still open the same entity.